The level stage's field names don't match the names the rest of the game uses for the same things, and the code around it is being brought onto one consistent naming scheme. The tip texts, the three layout rectangles, the tip panel's vertical position and the "Touch to continue" label should go by the names the other screens and tutorial steps expect. The project should build and the tutorial overlay should look and behave exactly as it does now.

Today the stage holds the tip lines in TIPS, three layout rectangles in BOUNDS_SMALL, BOUNDS_MEDIUM and BOUNDS_WIDE, and the tip panel's y in PANEL_Y, computed as rowY(8) - 32 - 165. The comment puts that at 436. The continue prompt is a ContinueLabel built with "Touch to continue" at 26.0F. Other code in the same pass is moving to new names: tutorial steps switch from LevelStage.cellY to rowY, dimmer.setHighlights becomes splitFreeRegions, and the grid calls become setGems and getPiece. So the stage's fields probably have to follow, or whatever reads them by the expected names won't compile. I'm using names that say what each thing is for: tipTexts, infoRect, labelRect, barRect and tipY. I'm also typing the label as LabelActor, which is probably the shared label class the project already has. I'm not adding aliases or keeping the old names beside the new ones, because two names for one value would undo the point of the cleanup.

This must be a pure rename. Every rectangle keeps its exact numbers, the tip arrays keep their text and line splits, and tipY keeps the same expression. I still need to check that LabelActor takes (String, float) and can be added with this.a() the same way ContinueLabel was. I also need to find every reference to the old field names across the project. A test should pin down that the build passes, that tipY still equals 436 given rowY(8) at 633, and that the continue label still reads "Touch to continue" at size 26.